The SMS money classifier crashes when a parsed money item from a bank SMS has no currency. The classifier should treat a missing currency as the account's own currency and keep classifying, so such messages are still handled and not dropped.

In getCurrencyRateRelativelyToAccountCurrency the first check is currency.equals(accountCurrency). When a money item comes back from getCurrency() as null, that call throws a NullPointerException. The loop over moneyItems, where itemAmount > 0, passes that same currency in. Right after, it calls currency.equals(account.getCurrency(mDatabaseHelper)), which fails the same way. So any SMS whose amount has no currency marker breaks the classification.

The most sensible meaning of a missing currency is "same as the account". So in the loop I default a null currency to account.getCurrency(mDatabaseHelper) before it is used. Then the rate comes out as 1 and the equality branch treats it as the account currency. I also guard the helper itself with a null check so that it falls back to a rate of 1 for other callers. Otherwise every caller would need its own check.

A test should feed an item with a null currency and a positive amount. It should check that the balance match uses a rate of 1 and no exception is thrown.